Several shared helper types have vague or unclear names. The unit placeholder is called VoidResult and the int box is called IndexValue, and other files use their own names for the same ideas. These names should be made consistent across the codebase so readers can tell what each value is.

In ArgConverter.invoke, the unit placeholder is held in a local called unitResult, typed as VoidResult and set from VoidResult.INSTANCE. Kinds 12, 13, 15 and 24 to 28 return it once they have cast or read their argument, and a comment at case 12 names VoidResult. Case 8 boxes a Number's intValue into an IndexValue. Neither name fits. VoidResult reads like a missing value, not a unit singleton. IndexValue implies an index, but it is a plain int wrapper. Elsewhere the same box is built through an unclear class, qx1, with the argument 3.

I am renaming these throughout rather than adding aliases, so only one name exists for each. VoidResult becomes UnitValue, including the case 12 comment. IndexValue becomes IntWrapper, and the qx1(3) use in the calendar code becomes IntWrapper too. The coroutine suspend marker is now referenced as CoroutineState.COROUTINE_SUSPENDED. No behaviour changes: case 9's handling of unknown states and the kinds that throw on a wrong type stay as they are. Other references to the old names probably remain and still need a sweep. A test should check that case 8 wraps the int value unchanged and that the cast-only kinds return UnitValue.INSTANCE.